The constant for the book comment detail scheme is named SCHEME_COMMENT_DETAIL_PREFERENCE, but it holds the text "comment_detail". The mismatch confuses readers and forces a comment explaining it. Rename it so its name matches its value and its neighbours.

In SchemeConstant, SCHEME_COMMENT_DETAIL_PREFERENCE holds "comment_detail". NativeViewMatcher registers it under MATCH_BOOK_COMMENT_DETAIL. The "_PREFERENCE" suffix suggests some preference setting, which the value does not carry. That is why SchemeConstant carries a comment warning that URIs must use 'comment_detail', not the constant's name. Its neighbours, such as SCHEME_PERSON_COMMENT for "person_comment" and SCHEME_MESSAGE for "message", follow a plain name-matches-value pattern, so renaming it to SCHEME_COMMENT_DETAIL fits. I could keep the old name as a deprecated alias instead, but that keeps the confusion alive.

The string value stays "comment_detail", so matching is unchanged. Only the identifier changes. I'll update the registration in NativeViewMatcher and trim the now-redundant warning in the Javadoc. Any other references to the old name across the project still need a search, since they will fail to compile otherwise. A test should check that a "comment_detail" URI still resolves to MATCH_BOOK_COMMENT_DETAIL.